Screens and helpers that use the pager want to create one with only a scope and a page loader, without picking a chunk size. They also want to ask for the next page under a plain "load next" name, for example after pull-to-refresh has reset the feed.

Today PagedAsyncList has one way to be built: the primary constructor, which needs a chunkSize that init requires to be larger than 0. Paging forward goes through requestAppend, which returns early while appendJob is still active and otherwise launches appendPage in the scope. The refresh listener calls pager.reset() and then pager.loadNext(), and other callers probably build pagers from just a scope and a loader. So I am adding a secondary constructor that passes 4 as the chunk size, since four items per chunk is the usual default. I am not giving chunkSize a default value instead, though that would not change the primary constructor's signature.

loadNext just forwards to requestAppend, so a call while an append is running is still ignored. That matters right after reset: the listener waits for isAppendLoading to leave Loading before it stops the spinner. Tests should check that the short constructor gives chunks of four items, and that loadNext called twice in a row starts only one append.